On an item detail page, a grid container is meant to show the items of the feed it belongs to, which here is the item's collection. Nothing checks this end to end. The existing tests cover single buttons and unknown components, but not a real page fetched from the backend, bound to an item, and filled in over time. I want a test that opens the mobile detail page for the featured item and confirms that the collection's entries, such as "Bringing in the Corn Harvest" and "Harvest Diaries", actually appear as text on the page.

The test class already has a backend `graph` with a server, a `factory` and a `listener`. Its tests build views directly through `factory.createView` and check their type and visibility. That never exercises `OnePageView` as a whole. The grid path is what matters here. The grid's stack loads its feed asynchronously after population starts. The resulting rows are inserted into the page below the container, and each row then needs to be filled with one cell per item. None of that happens in a single synchronous call.

I fetch the real page JSON with OkHttp from `graph.server.baseUrl()` at "page/detail?form-factor=mobile" and parse it with `PageResponseParser(graph.app)`. This keeps the test honest about the page shape instead of hand-building components. I host `OnePageView` in an `AppCompatActivity` set up through Robolectric rather than a bare `ContextThemeWrapper`, because population probably depends on the view being attached and laid out. The binding context is an "item" element with id "c-featured", set after `setPage` inside `runBlocking`.

The feed request goes to a real local server, so idling the main looper alone is not enough. I poll up to 100 times. Each pass idles the looper for 300 ms and re-requests population once any direct child is a `OneGridRow`, since newly joined rows may not populate on their own. It then collects the text and sleeps 50 ms so background work can progress. The loop stops early once "Harvest Diaries" shows up. A small recursive helper gathers the text of every `OneTextView` through nested `ViewGroup`s. The final assertion checks for both expected titles and prints everything it found on failure, which makes a timeout readable.

This needs new imports for OkHttp, Robolectric, `ViewGroup`, `AppCompatActivity`, `Duration` and `OneGridRow`. Building the real page may also hit component types the factory does not yet map. A download button, which the detail page probably uses, should get its own `OneDownloadButtonView` in `ButtonActions` rather than depending on the generic button mapping. The test pins down that the feed's items are visible, not their order or layout.